In the budget pay history list, tapping "change payment method" on a row can report the wrong installment number. Every row reports whichever pending installment was found by the most recently bound row, not its own. Each row's click should send that row's own first pending installment, or nothing if the row has none. This lets the payment change go to the correct EMI.

Today `emino` is a single field on the adapter. During bind, the loop over `budgetPayEMIDetails` sets it to the first installment whose first `getPaymentStatus()` entry equals "Pending", ignoring case, and then breaks. The click listener captures `position` but reads `emino` only when the click happens. By then other rows have been bound and may have overwritten it. A row with no pending installment never clears the field, so it also inherits a stale value.

The fix is to work out the value at click time from `mData.get(position)`. I reset `emino` to null, then repeat the same first-pending search, and pass the result to `onChangePaymentMethodClicked`. I could keep a per-row value instead, either in a final local captured by the listener or on the holder. Redoing the lookup in the listener is a small, local change that leaves the bind code and its comment in place, apart from rewording that comment. The click still uses the position captured at bind time. Like the bind loop, the lookup reads index 0 of each status and EMI number list, so those lists must not be empty. Tests should cover three cases with several rows bound in turn. A row's click sends its own pending EMI number. A row with no pending installment sends null. Binding a later row does not change an earlier row's result.